Letter logos in AndroidLogos load their font by a hard-coded asset path string and set the text color as a raw hex literal. If the font file moves or gets renamed, this breaks silently. Font choice should go through one shared reference, and the color should read clearly.

When drawing the letter, AndroidLogos sets the paint color to 0xFFFFFFFF, with a comment explaining that it means white. It then asks Roboto.getTypeFace for a typeface using the literal "fonts/roboto_regular.ttf". That path string probably appears at other call sites too. A typo or a renamed asset would only show up at runtime, as a failed font load or a fallback typeface. I want a named constant on Roboto, REGULAR, so every caller refers to the font the same way and the path lives in one place. I prefer that to an enum or a per-font helper method, because getTypeFace already takes a string and keeping that signature keeps the change small.

Color.WHITE is the same ARGB value as 0xFFFFFFFF, so rendering doesn't change, and the named constant makes the comment unnecessary. I still need to add REGULAR to Roboto, set to the same path, and look for other literal font paths that should move to constants. A test could check that drawing with Roboto.REGULAR gives the same typeface as before and that the letter stays white and centered.